Recruits that were marching on an enemy village and get called off, for example when the two factions make peace, do not reliably return to their garrison. They keep the attack goal's hold on movement. Called-off attackers should drop the attack cleanly and walk back home.

When a recruit is reintegrated into its village group, the code clears the VR_AttackC* tags and then calls removeIf on the goal selector's available goals, dropping any wrapped goal whose class is AttackCenterGoal. That only takes the wrapper out of the set. If the goal is running at that moment, it is never stopped, so its control flags (probably movement among them) stay locked in the selector. Other goals, such as the one that walks the recruit back to its centre, may then never get to start. The selector's own remove method, m_25363_, stops a running goal before it removes it, which releases those flags. So I collect the matching goals into a list first and pass each one to it. Collecting first also avoids changing the set while I iterate over it.

The same removeIf pattern is in AttackGroupManager.standDown, so I fix it there too. That copy checks the type with instanceof rather than by class name. A test should force an attack, flip the relation to neutral, run a long tick span, and then check two things for every recruit that marched: it has no attack target, and it is back within 48 blocks of its home village.